In both places that check whether a Germonium variant ignores a mob effect, a local set variable is named IMMUNE_EFFECTS. The all-caps name reads like a shared constant, but it is rebuilt from config on every call. Rename it to ordinary local-variable style so readers don't mistake it for cached state. Behaviour must stay exactly the same.

In the ZGMobsEvents handler, a Germonium variant that is null or NORMAL causes an early return. Otherwise the handler calls parseImmuneEffects on ZGMobsConfig.GERMONIUM_IMMUNE_EFFECTS.get(), stores the set in a local called IMMUNE_EFFECTS, and returns if the set is empty. If any holder's m_203334_() is the same effect as the one being applied, it denies the event. MobEffectFixMixin does the same with its own local of that name. Because upper snake case is the Java convention for static finals, the name hints at a cached constant, even though the config is re-parsed on each call. That could mislead someone into thinking config changes need a restart.

I'm only renaming the local to immuneEffects in both files. I'm not turning it into a real cached field, because that would change when config edits take effect, and this task is about naming. Every use inside each method has to be updated: the isEmpty check and the stream().anyMatch call. Logic is untouched, so no new test is needed. Existing behaviour (immune effects denied for non-normal variants) should still pass, and a compile confirms nothing was missed.